Debug logging is spread across several different Analytics entry points: logging.Analytics, analytics.Analytics, INSTANCE.LOG, logger.log, d, debug, log and error. This makes logging inconsistent and harder to maintain. All of these call sites, including the one in GooglePayPresenter, should use the project's single standard logging facade, with the same messages as before.

In GooglePayPresenter, onPaymentDataReceived calls Analytics.debug("onPaymentDataReceived") from the logging package. The same payment path in GooglePayActivity uses Analytics.log. Other classes use Analytics.d, Analytics.error, Analytics.logger.log, or even Analytics.INSTANCE.LOG, and StopDetailsView imports a differently packaged analytics.Analytics. None of these messages are analytics events. They are developer diagnostics. I am moving all of them to Timber rather than tidying the Analytics variants, because Timber is the usual Android choice and already covers both debug (d) and error (e) levels.

In this file I replace the import with timber.log.Timber and change the call to Timber.d with the same message text. The behaviour of the method is otherwise unchanged. The sibling files need the same swap: debug-style calls become Timber.d, and error calls become Timber.e(throwable). In GooglePayActivity the null and cancel branches chain .also { finish() } onto the log call, so finish() still has to run after the switch. I still need to check that Timber is a dependency and that a Tree is planted, or these messages will go nowhere. There is little to test beyond the build compiling and the payment flow still behaving as before.